Several view fields in the profile screens break the project's camelCase naming convention or carry typos. In SexFragment the fields are `tv_sex_man` and `tv_sex_female`. In NickInfoFragment there is `fl_intro`. MyInfoActivity has `tvINfoStatus` and `tvInfoHoe`, where "Hope" is misspelled. These names are confusing to read and to search for. All of these fields should be renamed to consistent camelCase names. Behavior must stay the same, and the bindings and tests should keep working.

SexFragment declares its two `@BindView` fields as `tv_sex_man` and `tv_sex_female`. The generated-style binding class SexFragment_ViewBinding assigns those names directly through `target.tv_sex_man` and `target.tv_sex_female`. It also embeds the names in the diagnostic strings passed to `Utils.findRequiredView` and `Utils.castView`, and it nulls both fields in `unbind`. I'm renaming them to `tvSexMan` and `tvSexFemale`, so this binding class has to follow. Both the field references and the quoted "field '...'" message text need updating, otherwise a missing-view error would report a name that no longer exists. The view IDs `R.id.tv_sex_man` and `R.id.tv_sex_female` stay as they are, because the layout resources keep snake_case. The click wiring to `onViewClick` and the debouncing listeners don't change.

The same pattern applies to the other files. NickInfoFragment's `fl_intro` becomes `flIntro`. MyInfoActivity's `tvINfoStatus` and `tvInfoHoe` become `tvInfoStatus` and `tvInfoHope`. Each rename needs matching edits in its ViewBinding class, in the usages such as `changeSelectStatus` and the `setText` calls, and in MineTest, which reads `tvInfoHoe` and `tvINfoStatus` directly. I'd rather edit the binding classes in step than rely on annotation regeneration, since these are checked in and referenced by name. The compiler will catch any reference I miss. MineTest's assertions on the hope and status text should keep passing with only the field names updated, and that confirms the binding still resolves the same views.